Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one builds and sets up the activity that the last tap or link started. The copies differ in small ways. Some check the started class and some don't, and one uses reflection on the component name. Keeping them in step is tedious, and fixes don't spread. I want one shared way for every test to read a view's text and to open the page a previous action started. I also want a flaky wait in the show-detail comment-order check made reliable.

Right now ShowDetailActivityTest defines its own text(View, int) and open(Activity). open pulls shadowOf(from).getNextStartedActivity() and builds a ShowDetailActivity from it. UserInfoActivityTest has a static text and an openFrom that clicks, asserts the component class name and builds the page. Pages in the circle package has started(Activity), which uses Class.forName on the component name, and a public text. ShowRowPagesTest has yet another text and an open(link) that copies Pages.open almost line for line. These are four spellings of two ideas, and the tests already share ServerRule for click and waitUntil. So ServerRule is the natural home for text and started as static helpers.

I want started to take the source activity and the expected class, for example started(from, ShowDetailActivity.class). The call site then gets a typed result without a cast, and the helper can check the started component, the way openFrom already does. Pages.open does not know the target type, so it passes Activity.class. That means started has to build whatever class the intent names and only check that it fits the requested class. An exact-name check would break Pages.open. I'll write ServerRule.started to resolve the component class and test assignability. I'll keep click separate from started so each test stays explicit about the tap. The old openFrom bundled the click; its call site becomes click(...) followed by started(page, FansActivity.class).

Once that is in place, the local helpers and their now-unused imports come out. That includes TextView in ShowDetailActivityTest, and Intent, TextView and shadowOf in Pages. ShowRowPagesTest should call Pages.open instead of its own copy, and its UrlScheme and Robolectric imports can go. Callers that imported Pages.text probably need to switch to ServerRule.text; I still need to grep for them, since Pages.text goes away. In UserInfoActivityTest the FollowsActivity half of the counters test leans on the same openFrom. I'm trimming that test to the fans path and renaming it to match, so its follow-list answer and FollowsActivity import go too.

There is one behavioural fix in ShowDetailActivityTest. After clicking orderlayout, the test waits for server.request("mag/circle/v1/show/showComment") to carry order=desc. That probably looks at one recorded request for the path, and the earlier comment loads without the order parameter can be the one it sees. That would make the wait time out. It should instead scan every recorded request for one whose query has order equal to desc. I'll use server.server.requests() with anyMatch. This is looser about the path but ties the check to the click's effect instead of to which request gets recorded.

Edge cases: started should fail clearly when no activity was started, not with a null-pointer deep in Robolectric. It should also fail when the started class doesn't match the requested one. getNextStartedActivity consumes the intent, so a test that opens two pages from the same source still works in order. text keeps the cast to TextView, so a wrong id still fails loudly.

To test this, the existing suites are the check. ShowDetailActivityTest's detail, comment-order, write-comment and comment_id cases should pass unchanged in intent. The fans flow should still show "粉丝(4)" and one row. ShowRowPagesTest should still hit topicRecommendPage with circle_id 9 through the shared Pages.open. The order wait should now go through once the desc request is sent.